Across the project, binding setters and bindable models call notifyPropertyChanged with hard-coded integers such as 179, 392 or 483. Those numbers silently point at the wrong property whenever the BR property table is renumbered, for example after a bindable property is added or removed, and then observers stop updating. Every such call should refer to its property by name so it stays correct as the property set changes.

Right now the setters here (the info setter and setRewardAmount, setTitleText and setStatusColor) each set a dirty bit (0x1L, 0x2L, 0x4L, 0x8L), call notifyPropertyChanged with a literal ID, and then call requestRebind. The literal only means something while the BR numbering stays as it is. I'll replace each literal with the BR constant that currently has that value: 179 becomes BR.info, 483 becomes BR.statBackgroundColor, 489 becomes BR.subTitle and 487 becomes BR.statTitleColor. I also need to import kr.co.dalnoria.player.BR. The dirty-flag logic and the requestRebind calls stay untouched. I'm not adding a local table of named ints, because that would just move the same drift problem somewhere else.

The same mechanical swap is needed everywhere a literal ID is used: 392 becomes BR.presenter in several Java bindings, along with BR.agreeAlarm, BR.topTitle, BR.imgSrc, BR.blockList, BR.keep and BR.open. Each file needs the BR import. Three of the names here, statBackgroundColor, subTitle and statTitleColor, don't obviously match their setters, so that pairing deserves a separate look. For now I'm keeping the value each setter notifies unchanged. A test should pin down that calling each setter notifies the same property ID it did before, and that BR.info and the other referenced names exist and resolve.